Our drawer, navigation bar, navigation rail and list picker components still build their press feedback with the older ripple API from the Material ripple package. That API is deprecated, which produces warnings and leaves us tied to a legacy dependency. We want these components on the current Material 3 ripple, with the same bounded ripples and the same Fiori selected and unselected colours as today.

In FioriNavigationDrawerItem, the indication is chosen by two things: whether the colours are FioriDefaultNavigationDrawerItemColors, and whether the item is selected. With the default colours it uses selectedRippleColor or unselectedRippleColor. With custom colours it falls back to the theme's sapFioriColorR3 when selected and sapFioriColorR2 when not. All four branches call rememberRipple(bounded = true, color = ...), which comes from androidx.compose.material.ripple and is deprecated. The cause is only the API itself, so I keep the branching and the colours exactly as they are. I change the import to androidx.compose.material3.ripple and call ripple with the same bounded and color arguments. I don't want to wrap or reshape the logic, because the colour rules are deliberate and are commented in place.

The same swap is needed in the navigation rail item, in ListPickerLabelAndValue, and in FioriNavigationBarItemInternal. Any other rememberRipple call sites in the project probably need the same change, so I'll search for them. The new ripple returns an IndicationNodeFactory rather than a remembered Indication, and that should still fit the Indication-typed val and the clickable and selectable parameters, but I'll confirm it compiles. A test should check that pressing a selected drawer item and an unselected one still shows a bounded ripple in the expected colour, for both default and custom colours.